The editor-action listeners compare the action ID to bare numbers (3 for search, 4 for send) and depend on comments to explain them. That is easy to misread and hard to search for. The checks should read as the named Android IME actions, and behavior should stay exactly the same.

In SearchActionListener, onEditorAction first goes through the PatchProxy dispatch branch. After that it checks `actionId == 3`. On a match it hides the keyboard with CommUtils.hideKeyboard, strips spaces from the text, and either shows a toast for blank input or searches. The search action is consumed either way, and other actions return false. The only things that explain the 3 are comments: a leading one and an inline one in the branch. The sibling listeners, SearchEditorActionListener and TopicEditorActionListener, do the same thing with 3 and 4. I'll replace each literal with the framework constant: EditorInfo.IME_ACTION_SEARCH for search and EditorInfo.IME_ACTION_SEND for send. Each file needs the EditorInfo import, and the comments that decoded the numbers should be reworded or dropped. A local constant would just repeat the framework value, so I'm not adding one.

Those constants are compile-time values equal to the old literals, so the bytecode comparison does not change. The PatchProxy branch, its dispatch ID, and the return values all stay as they are. I'm leaving the @SuppressWarnings("ResourceType") annotation alone; whether it's still needed deserves a separate look. A test should confirm that the search action still hides the keyboard and is consumed, that blank or space-only input produces the toast instead of a search, and that other action IDs return false.